The /backtimer command fails when arguments are missing or wrong. If "time" gets fewer than four values or a value that is not a number, or "settings" gets fewer than three values, the command throws an exception. The player sees an error instead of help. In these cases the command should show the usage message and leave the timer and settings as they are. The /timer command has the same fault and should behave the same way.

Right now BackTimerCommand lowercases only args[0] and then reads args[1] through args[4] in the "time" case, and args[1] through args[3] in "settings", without checking the length first. So a short argument list throws ArrayIndexOutOfBoundsException. In "time", a value that is not a number throws NumberFormatException when it is parsed. By that point the timer may already have been stopped. That is why the check has to come before anything is touched: before getTimer() is called and before the timer is stopped.

One way would be to catch the exceptions, but then the timer could end up stopped and only partly written. I prefer to validate first. I join the four values with spaces and match them against -?\d{1,9} repeated four times. The regex rejects any value that is not a whole number. It also caps each value at nine digits, so it always fits in an int and Integer.parseInt cannot overflow. Negative numbers still pass, as they do today. "settings" only needs args.length < 4, because any word other than true or false already leaves Respawn unchanged. On failure I send the existing usage text and break. The stale comment above the switch has to be updated, and TimerCommand needs the same fix with its /timer usage text. Tests should cover short argument lists, a value that is not a number, a ten-digit value, and that the timer is not stopped on bad input.